Request parameter parsing in RequestUtil mishandles some values. A value that itself contains "=" (for example base64 padding or an embedded query) gets cut off at the second "=". A key sent with an empty value ("key=") is not handled consistently. Values should come through intact, and empty values should be skipped.

Both parsing loops in RequestUtil, the one filling hMap and the one filling tMap, split the request body on "&" and then split each pair with split("="). That cuts at every "=", so "sig=abc==" becomes the key plus only "abc". The padding is lost silently. Java's split also drops trailing empty strings, so "key=" happens to produce a single element and is skipped, but only by accident. Passing a limit of 2 splits at the first "=" only, which keeps the rest of the value whole. It also changes that accident: with a limit, "key=" now yields a second element that is an empty string. So I add an explicit check that param_req_value[1] is non-empty, which keeps empty values out of the map as before.

A test should cover four things. A value containing "=" survives whole. A value containing "%" still goes through the existing path unchanged. "key=" adds nothing to the map. A pair with no "=" at all is still ignored.